After a successful sign-up, the profile screen's result never reaches the welcome screen. The profile screen is opened from the sign-up screen, which is already closing, so a saved profile cannot complete registration. Saving the profile should finish registration on the welcome screen.

On a successful draft response, SignUpActivity saves the user, sets MyProfileActivity.isResigter, sets FROM_REGITER as its result for SignActivity, starts MyProfileActivity itself, and then finishes. MyProfileActivity, in registration mode, answers SignActivity with FROM_UPDATE_PROFILE when the profile is saved. Because SignUpActivity launches it with a plain startActivity, that result has no caller waiting for it, and the screen that started it is already gone. The result ends up nowhere, so saving the profile cannot finish registration on the welcome screen.

I'll stop SignUpActivity from launching the profile screen. It keeps setting isResigter and returning FROM_REGITER, and SignActivity opens MyProfileActivity for a result when it gets FROM_REGITER. Starting it for a result from SignUpActivity would not help, because that activity finishes right away. I still need to check that SignActivity's result handling does this. I'll also update the class comment and the inline comment. A test should check that a successful draft sets FROM_REGITER, finishes, and starts no activity. A second test should check that SignActivity starts MyProfileActivity when it receives that result.